When a 2-D plot's polygons are switched to Style > Line, the plot draws them as outlines, but the legend still shows a filled box as their sample. The legend should show a line sample in the entry's colour, the same as for curves, so that it matches how the polygons are actually drawn.

The legend view picks each entry's sample by its model tag. Points get their symbol. PLOT_2D_POLYGONS always get a filled rectangle through fillRect. Everything else gets a line through drawLine. The polygon branch never looks at the entry's plot style, so polygons drawn as lines keep the box sample. I'll add a check of entryAttributes.getPlotstyle() to that branch: when the style is 1, the polygon entry falls through to the existing line branch. I'm reading 1 as the line style because the test selects Style > Line and expects a line sample; I should confirm that mapping against the style constants. Falling through to the existing else branch reuses the current line drawing instead of adding a new case. Other polygon styles keep the fill. I'll also update the class comment so it says polygons drawn as lines are not filled.

A test should show a user plot with polygons, pick Style > Line, render the plot, and count the image rows that hold a long green run. A filled sample would add several such rows. A line sample adds only one next to the polygon's base, so the count should stay below 4.